In the settings screen's focus-down wiring, the two visibility flags have names that don't match what they hold. One is called isKeyLine and the other lowerBoundHeight. The logic should stay the same, but the names should say which button is visible, so the down-navigation rules are easy to follow and to change safely.

In updateFocusDownLinks, I read whether debugMenuButton and logoutButton are currently VISIBLE and store each result in a local boolean. The first is named isKeyLine and the second lowerBoundHeight. Neither name relates to a visibility check, and lowerBoundHeight sounds like a dimension rather than a flag. The result is that the branches look like layout math, when they really pick the next-focus-down target. That target is logout when it's shown, otherwise the last visible item points to itself. I'm renaming the flags to isDebugMenuShown and isLogoutShown so each name matches its comparison.

This is a pure local rename. Both variables are vals scoped to this function, so nothing outside it has to change. The conditions, the nextFocusDownId assignments, and the View.NO_ID reset on privacyPolicyButton all stay the same. Existing tests of focus order should pass as they are. If I want coverage, a test could check that the four show/hide combinations of the debug menu and logout button give the same nextFocusDownId values as before.